The sport search bottom sheet uses the generic names mParam1, ARG_PARAM1, ARG_PARAM2 and param2 for its two arguments. A reader has to dig through onCreate and the view setup to learn that one is the activity type shown in the title and "popular" heading and the other is a list position. The food search sheet has the same problem. The arguments should have names that say what they hold, matching across both sheets. The bundle keys must stay as they are, so existing callers and saved state keep working.

In the sport sheet, newInstance takes a type string and an int called param2. It stores them under the constants ARG_PARAM1 ("type") and ARG_PARAM2 ("param2"). onCreate reads back only the type, into mParam1. That field then goes into the toolbar title ("添加%s记录") and the heading ("热门%s"). The food sheet already names its factory argument position and uses it: a position of -1 means the type text is a ready query to search right away. So "position" is the real meaning of the second argument in both places.

I am renaming the constants to ARG_TYPE and ARG_POSITION, the field to mType, and the parameter to position. I am doing the same rename in the food sheet, where mParam2 becomes mPosition, so the two fragments read alike. The string values of the keys stay "type" and "param2". Changing "param2" to "position" would look tidier, but any Bundle already saved or built under the old key would then read back as the default. It is a pure rename, so I keep the key.

The sport sheet still stores the position and never reads it. I am not adding a field for it or any behaviour, and I am updating the doc comment to say "position" instead of "param2". Callers use newInstance positionally, so they are not affected, though a search for the old constant names elsewhere is worth a quick look. A test only needs to confirm that a fragment built with newInstance("跑步", 0) still shows the type in both the title and the heading. For the food sheet, a position of -1 should still fill the search box with the type.